The home screen hero shows the generic "Title" and "Subtitle" values from the copy data. Those keys probably feed other parts of the app too. The hero should have its own copy keys so its headline and tagline can be set on their own. It should still fall back to the app name and splash tagline when those keys are absent.

Right now HomeScreen looks up the hero headline with firstString(copies, "Title", "title") and the tagline with firstString(copies, "Subtitle", "subtitle"). If neither is found, it falls back to R.string.app_name and R.string.splash_tagline. "Title" and "Subtitle" are very generic names. Whatever produces copies probably uses them for screen or section headings, so the hero takes text that was never written for it. I'll switch the lookups to dedicated "HeroTitle"/"heroTitle" and "HeroSubtitle"/"heroSubtitle" keys and leave the fallback strings and styling as they are. I'm not adding more fallbacks to the old keys, because that would bring the original collision back.

An edge case: any copy source that sets only the old keys will now show the fallback strings. Whatever supplies copies, whether bundled data, a remote config or preview fixtures, still needs a look so the new keys get filled in. A test should confirm three things: the hero uses HeroTitle and HeroSubtitle when they are present, it ignores plain Title and Subtitle, and it shows the app name and splash tagline when the hero keys are missing.